The shared event-bus message class in app.event is called Message2. The name says nothing about what it is, and the "2" hints at a first version that does not exist. Every poster and subscriber has to use it. Give it a descriptive name so code that sends and receives bus events reads clearly.

In this listener, onClick builds a Message2<Object> with code 300000. It puts the language mapped from the chosen label into data and posts it on the EventBus. The comment says HomeMallController reloads its page on that code. Nothing about that behaviour needs to change. The problem is only the type's name. I am renaming the class to EventMessage, including both constructors. I am leaving its fields code, data and tag, and its one-argument and three-argument constructors, exactly as they are. I prefer that to adding a subclass or keeping Message2 as a deprecated alias, which would leave two names for the same event.

Because it is a rename, every import and every use site has to move together. That covers posters such as MemberInfoCallback, the messageEvent overrides in fragments, HomeController.onMessage and the cast in ActionConsumer. A missed file fails to compile, so the compiler is my checklist. EventBus subscriber methods probably match on parameter type, so the base messageEvent declaration needs a look too. A test should check that posting code 300000 still delivers the language map in data.